The feed code still passes raw numbers to the message broker in several places: 268435499 for the "new feed entries" event, and 268435488 and 268435498 for the feed broadcast turning on and off. Nearby registrations already use named notification types, so these literals stand out. Nothing explains what they mean, and a typo in one sender or listener would quietly break the link between them. The combined feed fragment, the sync button controller and the feed button listeners should all refer to these events by name, with no change to which events fire or how listeners react.

Right now CombinedFeedIntegratorFragment registers itself for 268435499 in registerBrokerListeners. Its stars, Facebook, Twitter and Instagram load callbacks fire that same number with a NewEntriesEvent. onBrokerEventOccurred then matches the number, shows the new-stories banner and sets hasNewStories. The fragment only gets its own event because the literal is typed the same way in six places. The comment in the stars callback even has to say "this is the same number registered in registerBrokerListeners." The on/off pair works the same way across classes. FeedSyncButtonController fires 268435488 with the synced flag and 268435498 with null. FeedLoadingUtil registers one listener for both and branches on 268435488. APFeedNotification routes the two codes to onFeedOn and onFeedOff, and FeedButtonView hides itself only on 268435498.

The cause is simply that these codes never got names, while FEED_EPISODE_ENDED, FEED_CONNECTED_TO_SOCIAL and FEED_LIVE_TOGGLE already live in APBrokerNotificationTypes. I considered private static finals in each class. That would leave the sender and the receivers holding separate copies, and that is the same fragility in another form. The shared type class is where the other feed codes already sit, so I refer to FEED_NEW_EVENTS, FEED_BROADCAST_ON and FEED_BROADCAST_OFF from there. I still need to check that each one exists there with exactly the old value, or add it. Each classes that uses them also needs the APBrokerNotificationTypes import. The FeedLoadingUtil doc comment that names the number should name the constant instead.

Behaviour has to stay identical, and that rests on a few details. The constants should be compile-time int values so that comparisons like notificationType.intValue() == ... and FEED_BROADCAST_ON == command keep their current meaning. The last one compares against the Integer command, which is unboxed as it was before. The constant values must also not clash with other entries in APBrokerNotificationTypes, since the broker dispatches purely by number. I'm not touching the swallowed sound failure, the unchecked cast of the message to Boolean, or the firstTime handling. Those are outside this rename.

A test should fix the three constant values at 268435499, 268435488 and 268435498. That keeps any code or stored listener that still uses the number working the same. It should also check the round trips. Firing FEED_NEW_EVENTS with a NewEntriesEvent reaches the fragment and makes newStoriesView visible. FEED_BROADCAST_OFF makes FeedButtonView GONE, and any other code makes it VISIBLE. APFeedNotification calls onFeedOn and onFeedOff for the matching codes and neither for anything else.